The date/time class uses a misleading local name in StrTime and in the weekday prefix of the date formatting. A Calendar that is filled from the Year/Month/Day fields is called `timeFromMillis`, which suggests it comes from a millisecond timestamp. FormatDateTimeVYYYYMMDDHHMMSS also keeps a throwaway temporary. The goal is code that reads truthfully, with no change in output, as part of a wider naming cleanup across the project.

In StrTime and in the showWeekday branch of the date formatter, I obtain a Calendar with Calendar.getInstance() and then set it from the object's fields, with Month-1 because Calendar months start at zero. I then format its getTime(). Nothing involves milliseconds, so the name `timeFromMillis` misleads anyone reading it. I'll rename it to `calendar`, which matches its role. FormatDateTimeVYYYYMMDDHHMMSS builds a string into `s` only to return it, so I'll return the concatenation directly. The same naming cleanup is happening in the database helper, aspect and house code, where vague names and magic numbers give way to descriptive names.

This is purely cosmetic. The set calls, the Month-1 offset, the "EEE" SimpleDateFormat and the concatenation order all stay as they are. I'm leaving the stray `new Date();` in StrTime alone for now. It has no effect, but removing it is a separate decision. A test should pin the current output. FormatDateTimeVYYYYMMDDHHMMSS must produce the same string for a fixed date and time. The weekday prefix must stay the same for a known date, including one in January to cover the Month-1 mapping. StrTime output is locale- and timezone-dependent, so a test should compare it against the same Calendar construction rather than a hardcoded string.